In a shop whose place is set up for mobile commerce with a cart, the store item detail screen has no way to put an item in the cart. Users can browse desserts and read about a tart, but they cannot buy it. The detail page should offer an "Add to cart" action that records the item, confirms it, and lets the user jump to the cart. The cart should then show the item, its quantity, and the total.

Today StoreItemDetailActivity pages through items and builds each page with a picture, title, price and description, and nothing else. StoreItemsTableAdapter can already read a cart quantity and empty the cart, but it has no way to increase one. I'll add addToCart(itemId) to the adapter, which writes getCartQuantity + 1 through the content resolver. Then createPage gets a button, labelled from the "add_to_cart" translation, that calls addToCart and shows CartAlertDialog. The button should only appear when the PlaceIsMCom config is "true" and DashboardFragmentActivity.isCard is set. Shops without a cart would otherwise show a button that leads nowhere. The item has to be final so the listener can capture it. In CartsFragment, the validate button should pass "_key_base_fragment" = 1 to CartActivity. That value probably picks which fragment the screen opens on, but I still need to check it against CartActivity.

The test opens "Magasin", goes to Desserts, opens the tart and taps "Add to cart". It checks that "1 item added to Cart" appears. It then presses btn_edit in the dialog and asserts on the dashboard that list_cart's first row reads "1 x Tarte aux pommes  4.50" and tv_total reads "Total : 4.50". This covers both the stored quantity and the hand-off from the dialog back to the dashboard.